Several Robolectric UI tests each build their own tap by hand. TalkRoomCoHostTest, FeedbackTest and ImportProfileTest each put together a down/up pair of MotionEvents and send it to the window's decor view at a computed point. Some of them also keep a private copy of the same helper that finds where a view sits in its window. This copying is noisy and easy to get slightly wrong. The tests should tap a view and measure its placement through one shared, reusable way, so each test reads as what a user does.

Today the co-host dialog test in TalkRoomCoHostTest takes an uptime timestamp and loops over ACTION_DOWN and ACTION_UP. For each action it calls MotionEvent.obtain at the cancel button's centre and sends the event to dialog.window's decorView. The feedback test does the same for the third star. The import-profile test does it for the Skip button, using getGlobalVisibleRect. TalkRoomCoHostTest and FeedbackTest also each define an identical private box(View) that turns getLocationInWindow plus the view's size into a Rect.

I want one shared tap(View) and one shared box(View) in the com.aldevik.tribe package, next to waitUntil and answered, and each test imports them. Driving a real touch through the decor view, instead of calling performClick, still checks that the view gets the touch at its on-screen spot. That is why the cancel and star taps go through dispatch. Probably the shared tap should keep that approach. It should find the view's window from the view itself, so callers no longer pass a dialog or activity window. It should also work out the centre from the view's location in that window. Whether it also accepts popup windows still needs a look.

Moving these out means dropping the now-unused Rect, SystemClock and MotionEvent imports where nothing else uses them. ImportProfileTest still uses Rect for its visibility check, so that import stays. Other test files probably carry the same copied code and need the same switch. The existing assertions must still hold: the dialog closes with status CREATED, the first three stars are selected, and the import page finishes once Skip is tapped.